The programs provider no longer lines up with the request and response models it uses. The filter lists in the programs response (levels, forms, faculty types, directions, sort options) now seem to allow null elements. The provider also builds the request filter by passing level, form, faculty and direction values by position, so a reorder of the filter's parameters could silently send values to the wrong field. The provider should compile against the current models and always send each selection in its intended field.

Right now the provider builds ProgramsRequest.Filter by passing levels, forms, faculties and directions by position, with only sort and jobPrice named. If the filter's declared parameter order differs from that sequence, or changes later, a level selection can end up in the form field without any compiler warning. Naming every argument (levelOfTraining, formOfTraining, faculties, directionsOfTraining) ties each value to its field whatever the declaration order. I'm not reordering the call to match the constructor, because that would stay fragile.

The filter-building code maps over levelOfTraining, formOfTraining, facultiesTypes, directionsOfTraining and sortParams and reads properties straight off each element. The response model probably now types these elements as nullable, so `data.xmlId` no longer compiles. I'm adding `data!!` in each lambda, which matches the existing style since the fields themselves are already forced with `!!`. Filtering nulls out with filterNotNull would be more forgiving, but it would quietly hide a malformed response and drop options without notice. Keeping the assertion means the behaviour stays what it is today: a missing piece of data fails loudly. The directions group still uses id and button rather than xmlId and name, and the first sort option should still start checked.

The model classes themselves still need a look to confirm the parameter names and nullability. A test should check that a request built from distinct level, form, faculty and direction selections ends up with each value in the matching Filter field. It should also check that a well-formed response still produces the same headers, checks and sort entries.